Turning the daily notification on or off in Settings shows or hides the notification, but it leaves the update alarm unchanged. Disabling it keeps an alarm that should be gone, and enabling it may leave no alarm at all, so the notification never refreshes. Toggling the setting should set or cancel the alarm, as opening Settings does.

In Settings.onSharedPreferenceChanged, the notification_enable branch enables or disables the dependent preferences. Then it calls Util.updatePD when the setting is on and Util.HideNotification when it is off. A comment there says outright that no alarm is set or cancelled in this handler. That is the bug. Whether the alarm exists then depends on the state onCreate last saw, not on the current switch. I'll call Util.SetAlarm next to updatePD and Util.CancelAlarm next to HideNotification, and reword the comment to match. I'll reuse those helpers rather than schedule an alarm inline, so the toggle does what onCreate does.

The existing NotificationTest flow already enables the notification, checks the posted view, and then unchecks notification_enable. I'll extend it to pin the alarm down with the shadowed AlarmManager. It should hold exactly one scheduled alarm after enabling, and none after disabling. That catches both a missing alarm and a leftover one.